The SQLObject locals and parameters in SQLCall, SQLHandler and SQLObject's map-reconstruction method are all called `obj`. The name says nothing, and it is hard to follow one object as it passes from the listener path to the server path. Give them a descriptive name without changing any behaviour.

In SQLCall, `obj` holds what `SQLHandler.sendQueryToListener` returns when a listener is registered. In streaming mode without held queries it is then passed to `sendQueryToServer`. There a null value is rebuilt through `getSQLObject` before `holder.addMetrics`. The same generic name also shows up in `getSQLObject` and in SQLObject's method that rebuilds an instance from a map. Across these hand-offs, `obj` hides that it is always the one SQLObject built from the call. I am renaming it to `sqlObject` everywhere, so the name is the same at each point the object passes through.

This is purely a rename of local variables and one parameter. Java parameter names do not affect callers, so no signatures change for other code. The null check, the `callNo` limits, the `setQuery("-")` replacement and the size accounting all keep their current order. Existing tests should still pass unchanged. No new test is needed beyond confirming that the code compiles and that listener and streaming behaviour stay the same.